ActivityServiceImpl_MembersInjector should work with the standard Dagger members-injector and javax.inject provider interfaces. Today it is written against short types whose meaning is unclear (b.a_2, c.a.a_2), with methods named a and b, and it points its repository at com.lanbedor.fta.data.client.ActivityService. The wanted outcome is that callers can use it through injectMembers and get, and that the repository type is com.lanbedor.fta.client.ActivityService. The same fix applies to the sibling service injectors.

Today the injector implements b.a_2<ActivityServiceImpl>. It holds a b.a_2<ActivityService> for superclass members and a c.a.a_2 provider for the repository. Its injection entry point is a(instance): it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, calls serviceProvider.a(instance), and then assigns instance.repository from repositoryProvider.b(). It is unclear what b.a_2 and c.a.a_2 are. Because of that, nothing built on Dagger's MembersInjector or javax.inject.Provider can hand this class its dependencies or call it. The repository type also lives in com.lanbedor.fta.data.client, while the client type to use is com.lanbedor.fta.client.ActivityService.

I'm keeping the class shape as it is and only retyping it. It will implement MembersInjector<ActivityServiceImpl>, take MembersInjector<ActivityService> and Provider<com.lanbedor.fta.client.ActivityService>, and rename the calls to injectMembers and get. The comments change to match. I could wrap the old types in adapters instead, but that keeps the unclear names alive, so I won't. The asserts in the constructor, the explicit null check with its message, and the order of superclass injection before the repository all stay as they are. The static create factory gets the new signature too.

ShopService, RefundService, VersionService and SearchHistoryService have injectors built the same way, and they get the same edit. Whatever calls create or a(...) on these injectors, probably components or factories, still needs a look so they pass the new types and call injectMembers. A test should check four things. Passing null throws the NullPointerException with that message. Superclass injection runs before the repository is set. get() is called exactly once per injection. The injected repository is the provider's instance.